Logging calls across the codebase are inconsistent. Some go through `Logger.sink`, `Logger.controller`, `Logger.delegate`, `Logger.output`, `Logger.logger` or `Logger.instance`, and some use long method names such as `Logger.debug`. I want every call site on one short, uniform logger API so the code reads the same everywhere and is easier to maintain.

In this use case, `run` logs the selected uid and its environment through `Logger.debug` with a lambda. The call then builds the authorization URL through `getAuthorizationUrlUseCase`. Other call sites reach the logger in several ways. Some check `isEnabled()` on a member such as `sink`, `controller`, `delegate` or `output`, two read a property `logger.isEnabled`, one reads `Logger.isEnabled`, and one calls `instance.e(...)`. The cause is that the logger object has no single front, so every author picked a different path. I am giving `Logger` one surface of `isEnabled()`, `log(LogLevel, ...)`, `e(...)` and short per-level lambda methods like `d`. I am also adding a `LogLevel` enum whose priorities map onto android.util.Log.

Here that means switching `Logger.debug { ... }` to `Logger.d { ... }`. The message text stays the same, and the lambda keeps its point: the string is built only when logging is on. I probably still need to check that `Logger.d` honours the same enabled gate that `debug` did. I should also search for any remaining uses of the old members and the old method name, since other call sites change along with this one. A test should confirm that `d` does not evaluate its lambda when logging is disabled, and that it emits at `LogLevel.DEBUG` when logging is enabled.